The deposits feature no longer compiles against the current shared UI and resource libraries. The item-binding helper, currency naming, scope install blocks, toolbar and drawable helpers, and widget state all changed shape. The deposit screens and widget need to build again against the current APIs and behave as they did before, with no visible change.

In the deposit details fragment, the useful-products pager builds each page through the long form of `bind`. It passes `Unit`, the layout, `DEFAULT_VIEW_CREATOR`, a setup lambda, and a hand-written factory that calls `bind(ItemBankProductUsefulBinding::class, itemView)`. The closing-error dialog calls `currency.getPrepositionalName()`. Both match library signatures that are probably gone now. The multi-deposit confirmation already uses the generic `bind<Binding>(layout) { ... }` form, so I switch to that form. I give the binding type as `ItemBankProductUsefulBinding`, keep the layout and `DEFAULT_VIEW_CREATOR`, and pass the setup as a trailing lambda. The icon, title and subtitle code stays the same. Building the binding by hand is no longer needed. I read the prepositional name through the `prepositionalName` property.

The same migration affects other code. The scope `install` blocks become `FragmentScope.() -> Unit` or `Scope.() -> Unit` receivers. Several call sites need renamed toolbar, drawable and epoxy parameters, and one format call drops its parameter. The widget `when` blocks need an `LcenState.None` branch. A pager test should check that each card still shows its icon, title and resolved subtitle. A dialog test should check the text produced from `prepositionalName`.